The payment rows list in a bill history section extends and overrides RecyclerView types under short names, RecyclerView.a and RecyclerView.v, which are unclear. It should use the public RecyclerView.Adapter and RecyclerView.ViewHolder names like the other adapters being updated. That lets the file compile against the standard RecyclerView API and stay readable, with no change to how rows look or behave.

PaymentRowsAdapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and RowViewHolder extends RecyclerView.v. It is unclear what those short names resolve to. Against the normal RecyclerView API these are Adapter and ViewHolder, so I switch each use to the real name. With the superclass changed, the override signatures must match it, or @Override will fail. So the generic parameters, the onCreateViewHolder return type, the onBindViewHolder parameter and RowViewHolder's superclass all change together.

I am not adding aliases or wrapper classes. The related adapters, ChartIndicatorAdapter, HistoryDetailAdapter and RetailPromoDetailRecyclerViewAdapter, get the same direct rename, as do the subclasses of DeviceLandingAdapter2 and MFRecyclerAdapter. Keeping all of them consistent avoids mixed type names across the module. The bind logic, the cast to RowViewHolder, the layout inflated and getItemCount returning rows.size() stay as they are. The main check is that the file compiles and the overrides are picked up. A simple test could still inflate the adapter and bind a row to confirm it renders without a ClassCastException.